The native ad factories and the Google comment renderer still call old helpers: a free `dpToPx(...)` function, a builder method `withTopControlsLayoutId`, and custom image wrappers. These need to move to the current utility and builder APIs so the code keeps compiling and behaving the same.

In StandardNativeAdFactory, the builder chain sets the top control through `withTopControlsLayoutId(resources.topControlsLayoutId)`. In the safety-background branch it passes `dpToPx(0)` to `withAdLayoutVerticalPaddingPx`. I want the builder's `withTopControlId` instead, fed the same `resources.topControlsLayoutId` value. For the padding I want the extension form `0.dpToPx()`. The inputs don't change: the padding is still zero dp and the resource ID is the same, so layout should come out the same.

The same `dpToPx(0)` call appears in ExtendedNativeAdFactory, FreeScrollVastNativeAdFactory, InHouseVastNativeAdFactory and WrappingNativeAdFactory. I'll switch all of them at once so no call to the old free function is left. The renderer moves its image handling to the Glide types and to `DisplayUtils.dpToPx(context, ...)`.

I still need to check that `withTopControlId` sets the same field that `withTopControlsLayoutId` did. I also need to check that the `dpToPx` extension is imported or in scope here. A test should confirm that the built model keeps the top control layout ID and uses zero vertical padding when the safety background applies.